On the world map, releasing a direction key that the map never registered as held can leave the map scrolling by itself. For example, pressing UP and LEFT together and then releasing both makes it keep moving. Releasing keys should always stop scrolling, whatever was recorded as pressed.

`GridMenu.releaseKeys` updates `pressedKeys` by XOR-ing the bit for the released direction, with the `_ALT` variants mapping onto the primary bit. XOR only works if the bit was already set. If it was not, a release turns the direction on instead of off. `pressKeys` probably records only some of the bits it is given when several directions arrive at once, so LEFT may never be set. The later release of LEFT then flips it on and the map scrolls with nothing held. The fix is to clear the bit with `&= ~` in each branch. Clearing is idempotent, so a stray or repeated release can never add a direction, and releasing a key that was recorded still behaves as before.

The test I want reproduces the sequence through the public methods: press UP|LEFT together, release UP, then release LEFT. It then checks that `pressedKeys` is zero. I read that field by reflection, since the value itself is what drives scrolling and there is probably no accessor for it.